The test methods in ListJobsTest, and in AddressJobsTest alongside it, carry prefixes such as j32_ and j33_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report or the code, and they tie the names to an outside numbering that can drift. The tests should keep the same plain descriptive names without the prefix, so each name says only what the test checks. Test behaviour should not change.

Right now the tests in ListJobsTest have names like j32_browseShoppingListsAddAWholeListToTheCartAndOpenIt, j32_createAndEditAShoppingList, j32_detailsChangeAQuantityAndShareThePdf, j32_addAProductToAListFromTheProductPage and j33_createMyListWithAPhotoShareEditThenDeleteIt. The camel-case part after the underscore already describes the scenario fully. The jNN_ part is a grouping tag whose meaning is unclear from the code itself. It makes the names longer and harder to scan, and it does not match the convention of the remaining, unprefixed names.

My plan is to rename each method by removing the prefix and nothing else. Bodies, annotations such as @Config(shadows = [PdfWithoutNative::class]), and setup calls stay exactly as they are. I could move the grouping into nested classes or some other tagging scheme. But nothing appears to need the grouping, so dropping it is the smallest clean step. The same prefixes appear in AddressJobsTest (j28_ through j31_), so I am cleaning that file in the same pass to keep the convention consistent.

I need to check that no renamed name collides with another method in the same class once the prefix is gone. For the names in ListJobsTest these five look distinct. Anything that selects tests by name probably needs a look, such as CI filters, Gradle --tests patterns or documentation that points at j32_ names. Nothing new needs testing, since this is a rename only. The existing suites should simply pass with the same number of tests under the new names.